On the DMRC OTP verification screen, the SMS code is never filled in automatically. The SMS retriever broadcast comes from Google Play services in another process, and the receiver as registered never gets it. The receiver also stays registered after the screen's view goes away. Separately, the profile update request always marks the email and phone number as verified, even when they are empty. The code should auto-fill, the receiver should be released with the view, and the verified flags should only be sent for real values.

Right now `ContextCompat.registerReceiver` is called with `RECEIVER_NOT_EXPORTED` for the `SMS_RETRIEVED` action. That flag limits delivery to broadcasts from inside our own app, so the retriever's broadcast from Play services never reaches `mySMSBroadcastReceiver`, and the OTP is not auto-read. I'll register it as `RECEIVER_EXPORTED` and use the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler. That way only a sender holding the retriever's permission can deliver to it, rather than any app. This overload accepts a null receiver, but I'll assert `mySMSBroadcastReceiver!!`, which was assigned just above.

I find no unregister anywhere, so each time the view is created, another registration piles up on the context. I'll add `onDestroyView` to unregister the receiver if it is non-null and then null the field. Then `init` and later uses don't touch a stale instance, and a second call won't throw. The fragment is still attached at that point, so `requireContext()` is fine.

In the request builder, `this.email ?: null` and `mobileNo ?: null` never produce null, since these fields are probably non-null strings. So `emailVerified` and `phoneNoVerified` are always put as true. Using `takeIf { it.isNotEmpty() }` makes an empty value fall through to the commuter's stored flag instead. Tests should check three things. An `SMS_RETRIEVED` broadcast reaches the receiver. Leaving and re-entering the screen leaves one live registration. An empty email or mobile number does not produce a true verified flag in the JSON.